The email sign-in screen's authentication results are the view data that says whether an entered email belongs to a member. They live in an odd nested package under the sign-in model code, away from the other view data for the email flow. Code that uses them has to reach into that path. They should be grouped with SignInEmailViewData and SignUpViewData so the email screen's view data sits in one consistent place.

This file imports FailedAuthenticateUserViewData and SucceedAuthenticateUserViewData from ui.email.model.signin.model. It imports SignInEmailViewData and SignUpViewData from ui.email.viewdata. The action sealed class now pulls both authentication result types from ui.email.viewdata, and so does the new SignInEmailResultMapper, which also uses an AuthenticationResult type from there. So the result classes are moving into the viewdata package. The old imports in this file would no longer resolve. I only need to point these two imports at the new package. The names and how the file uses them stay the same, so nothing else here needs touching.

I'm not adding aliases or leaving copies in the old package. Two classes with the same name in two packages would invite wrong imports. Other users of the old path, such as the view model or tests, probably need the same fix, and I should search the project for any remaining references to model.signin.model. There's no behaviour to test. The real check is that the module compiles, and that existing tests for the email-to-password and create-account flows still pass with the relocated types.